When a bond's CNBD type is empty or not a number, getCnbdOrCsi returns null, so no yield is shown. That text should simply count as no CNBD permission: use the CSI yield if CSI valuation is permitted, and otherwise "--".

Right now getCnbdOrCsi calls typeCNBD.toInt() inside the try block. An empty or non-numeric typeCNBD throws there. According to the existing comment, the method then returns null instead of "--". So a user with CSI valuation permission sees nothing, even though yieldCsi is available. The fix is to treat an unparseable type as "no CNBD permission" rather than as an error. I parse once with toIntOrNull, pass the result to BondPermissionManager.hasCnbdPermission only when it is non-null, and fall back to false. Storing the result in hasCnbd also avoids parsing and calling the permission check twice.

The branch logic stays the same. With both permissions, CNBD wins unless it is empty or "--". CNBD alone returns yieldCnbd. CSI alone returns yieldCsi. Neither returns "--". Tests should cover typeCNBD values of "", "abc" and a valid number, each with CSI permission on and off. They should check that bad input now gives yieldCsi or "--" and never null.